The mileage update code calls one value by different names: `fieldId` in the updater and `position` in the confirm listener. Readers may take it for a form field or a list row, but the edit request needs the vehicle's id. The names should say so, and behaviour should not change.

Today `VehicleValueUpdater` stores a `fieldId` and builds the request by appending it, unencoded, to `activity.editMileageUrl`, followed by "&value=" and the value. `MileageConfirmClickListener` keeps an int named `position` and passes it to `activity.saveMileage` in both accept branches: the "null" previous mileage case and the numerically higher mileage case. I think both names describe the same number, the id of the vehicle whose mileage is being edited. "Position" in particular invites someone to pass an adapter index later. A comment would only patch over the name, so I'd rather rename the fields and constructor parameters to `vehicleId`. I'll also update the comment about unencoded appending so it no longer mentions `fieldId`.

This is a pure rename. The URL format, the validation and the result handling stay as they are. I still need to check `saveMileage` and the places that construct the listener. They should really supply a vehicle id and not a list index, or the new name would be misleading in its own way. A test should pin down that the request ends with the vehicle id, then "&value=", then the entered value.